The voucher details screen can crash, or fail to show the card icon, depending on timing. If the voucher data arrives before the options menu is created, the card menu item is not ready yet. The icon should show reliably for voucher types 0 and 1, whichever comes first.

Right now onCreateOptionsMenu inflates the menu, takes the action_card item into cardMenuItem and always hides it. Later, bindVoucher sets it visible when voucherModel's type is 0 or 1. This assumes the menu exists before the voucher is bound. If bindVoucher runs first, cardMenuItem is still null and setVisible throws. And even if that call were skipped, the later onCreateOptionsMenu would hide the item anyway, so the icon would never appear.

I want both paths to set the visibility from the same rule. bindVoucher should touch the item only when cardMenuItem is non-null. onCreateOptionsMenu should compute visibility from voucherModel, which may be null, instead of always hiding it, so whichever runs last wins. I'm choosing this over calling invalidateOptionsMenu from bindVoucher because it keeps the change small. A test should cover both orderings and both voucher categories (types 0 or 1 versus others), and also a null voucherModel when the menu is created.